Looking up MYOB tables through the registry doesn't work. The default registry has no lookup for MYOB, so resolving a table id such as "accounts" or "SALEINVOICES" doesn't give back its canonical title. The registry should also be populated without any setup step. Case-insensitive resolution and listing of upper-cased keys are what callers rely on.

Today initializeMyobTables builds the list of MYOB table definitions, stores the list in productTables under "MYOB", and then adds the rows. It never touches productLookups, so a registry for MYOB has table definitions but no lookup to resolve titles against. Nothing in the class calls this initializer on load, so the definitions may not be registered at all unless something else calls it. I'll add a static initializer that calls it. I'll place that block after the productTables field so the field is assigned before use. productLookups is probably declared before it too, but I still need to check that.

In the initializer, after addTableRows fills the list, I'll scan each definition from index 1 in steps of two, treating each entry as a key/value pair. For a "title" key, I'll map the upper-cased value to the value itself, then store that map in productLookups under "MYOB". Deriving the lookup from the definitions, rather than keeping a second hand-written list, keeps the two from drifting apart. The loop bound i < length relies on definitions having odd length. A test should pin that down, along with resolving in any case, null/empty/unknown ids returning null, 93 keys that are all upper case and round-trip through resolve, and an unknown product yielding an empty registry.